The list items in the system-groups and other screens are written against adapter and item types imported from packages like items, listadapter and baseitems, which are not the FlexibleAdapter library the app is meant to use. SystemGroupDividerItem is one of them, and it pulls StringUtils from a bare utils package as well. The divider, and the rest of these items, should build against the eu.davidea FlexibleAdapter API and the app's own StringUtils. Their view holders should also come out with their bound views filled in, so the divider's title actually renders or hides as intended instead of failing at bind time.

Today SystemGroupDividerItem extends FlexibleItem and overrides bindViewHolder and createViewHolder with a FlexibleAdapter<FlexibleHolder> parameter, all imported from packages that are not the library's. Its view holder, SystemGroupDividerItemVH, extends a FlexibleViewHolder from baseitems and only calls super(view, adapter). Nothing in the constructor binds the @BindView fields, so holder.textViewTitle is probably null when bindViewHolder sets the title and toggles visibility for a null or empty title. The problem has two parts. The types do not line up with the real FlexibleAdapter API, and ButterKnife is never asked to bind the holder.

I'll move the class onto eu.davidea.flexibleadapter: extend AbstractFlexibleItem, take FlexibleAdapter<IFlexible> in both overrides, and use eu.davidea.viewholders.FlexibleViewHolder. StringUtils will come from app.galroro.util. In the holder constructor I'll call ButterKnife.bind(this, view) after super. I could bind lazily in bindViewHolder or fall back to findViewById, but binding once per holder matches how the sibling items such as DealBabaPrizesItem and GroupNotificationSettingsItem are being fixed. It also keeps the cost at holder creation, not on every bind. The uniqueId field and the "equals only itself" behavior stay as they are.

A few things still need a look. The library names the layout method getLayoutRes where the old base class used getLayoutId, and the other items rename it, so I have to confirm this class overrides the right name. I also need to check that the title field's @BindView carries an explicit R.id, since bare annotations elsewhere are getting ids. Other items in the same package, and wherever onPopularChildClick was referenced, change alongside. A test should inflate the divider layout, create the holder through createViewHolder, and check that textViewTitle is non-null. It should show the title for a non-empty string and hide the view for a null or empty one.